On the comments screen, switching between the rating category buttons (the second and third are zhong_button and cha_button) reloads the list, but it keeps the page number reached by earlier scrolling. So a newly picked category can open on a later page instead of its first results. Each category switch should start from page one.

Each category button's click handler sets commentType, recolours the three buttons, and calls getInfoDates(true, commentType, pageIndex). The true flag makes it a refresh that replaces the list. The comment above the first call even says it keeps the current pageIndex. But pageIndex is shared state that load-more probably increments. After the user scrolls a few pages in one category and taps another, the refresh asks for that later page of the new category, and the first results never appear. The fix is to reset pageIndex to 1 in each of the three cases. I assign it inline as pageIndex = 1 in the call so the field and the request agree and the next load-more continues from page two. I also reword the comment to say the refresh starts from page one.

Passing a literal 1 while leaving the field untouched would be wrong, because the next load-more would resume from the old count. A related search screen holds the same kind of per-screen page counter, and there getInfoDates assigns its parameter back to the field. It's worth checking whether getInfoDates here does that too, or whether the load-more listener reads the field directly. A test should scroll to page three, switch category, and confirm that the request and the following load-more use pages one and two.